If the important-information lookup is requested more than once in quick succession, for example with a different PNR or last name, a slower earlier request can finish last and overwrite the newer result. The shown state should always come from the most recent request.

Right now `getImportantInformation` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each one calls `importantInformationRepository.getImportantInformation(pnr, lastName)` and then writes to `_stateFlow`. Nothing orders them, so whichever finishes last wins. That can be stale data for an older PNR/last name pair. I want to keep a reference to the running coroutine in a nullable `Job` field and cancel it before launching the next one. That way only the latest request can still reach the state update. This is simpler than tagging each result with a request id and discarding mismatches. It also stops wasted work, provided the repository call respects cancellation. If it doesn't, the state write after it can still run, because nothing checks for cancellation before that write. I also need to check that cancellation doesn't get routed to `exceptionHandler` as an error. It shouldn't, since `CancellationException` is ignored there.

I'll update the comment on the function to match the new behaviour. A test should make two calls where the first has a delayed repository response and the second returns quickly. It should then assert that the final state holds the second result and that the first never overwrites it.